The AdMob ad manager still builds against the old ad model: the data and domain packages, AppPref, the uppercase format and banner-size constants, and several SDK calls through unclear single-letter accessors. The rest of the app now uses the ads.place, ads and config model and AppPreferences, so the manager needs to work on that model and keep the same behaviour for consent, loading, showing, blocking and the ad limit. Callers also need to ask, by place name, whether a banner or native ad is ready, and that answer has to be correct.

Right now AdMobManager imports AdLayout, BannerAdPlace, BannerSize and the rest from data, the events and AdsManager from domain, and RemoteConfigRepository from domain. It reads adUnitId, format, ignoreInterval and isDisabled from each AdConfig. The replacement AdConfig in ads.place uses adId, adType, isIgnoreInterval and isEnable, and its AdFormat values are Banner, Native, Interstitial, Rewarded, RewardedInterstitial and AppOpen. AdViewEvent.AdLoading now takes a NativeTemplateSize in place of an AdLayout. Most of the work is renaming to match, without changing any when-branch or condition.

The one change with real behaviour is isNativeOrBannerLoaded. At present it is private, takes an AdConfig, and looks in adHolders under adUnitId. Banner and native holders are not stored there, though. The multiple-place getAdHolder puts them in holdersSupportsMultiplePlaces under its own key, so this check probably never finds them. I am making it an override on AdsManager that takes an AdPlace, gets the config from remoteConfigRepository, and looks up holdersSupportsMultiplePlaces by place name. I still need to confirm that the key used there really is the place name and not the unit id. A holder that is still loading has a null adView or nativeAd, so it reports false, which is correct.

For the SDK calls I am replacing the unclear accessors with the named members: rewardedItem.amount, consentInformation.isConsentFormAvailable, adSourceName on the adapter response info, AdSize.MEDIUM_RECTANGLE, and the anchored and inline adaptive size factories. The new BannerSize calls the inline case Standard, and Standard should still map to the inline adaptive size the INLINE entry used. The consent debug flag moves from isDebugEea to isDebug, and the geography values 1 and 2 stay as they are.

Premium becomes isUserPaidToRemoveAds, and "place disabled" becomes the negation of isEnable. Blocked countries now come from iapConfig. The ad-limit bookkeeping moves to preventAdClickConfig: timePerSession, maxAdClickPerSession and timeDisableAdsWhenReachedMaxAdClick. On the preferences side it uses timeOfFirstAdClicked and adClickedCount. The window logic has to stay the same: reset to 1 once currentTime minus the stored time reaches the interval, enter cooldown when the count reaches the max, and isCooldownActive compares the current time strictly against the stored value. I am updating the worked example in the comments to the new names only.

Two spots need care. Rewarded and rewarded-interstitial places now take showWhenLoaded from interstitialAdConfig.waitLoadToShow. That means all three full-screen formats follow one flag. I should check that the new repository really has no separate rewarded settings, so this doesn't quietly drop a config someone relies on. Interstitials still OR in isKids. Also, banners have no template, but AdLoading now requires one, so the banner path passes NativeTemplateSize.Medium as a filler. The container probably sizes banners from bannerSize alone, but I should check that it ignores the template for Banner. Natives pass nativeAdPlace.template with BannerSize.Adaptive as before. Callers of AdsManager, the holders in model and the injection setup for AppPreferences also need a look.

Tests should check a few things. isNativeOrBannerLoaded should return false before a banner or native preload, true once the view or ad is set, and false for a full-screen place. isAdBlocked should follow isEnable inverted. recordAdShown should reproduce the documented sequence with the new config fields. Each BannerSize should map to its AdSize, and the reward amount should be copied into the holder.